The received red-packet item in the chat list registers a global layout listener when it is created and never removes it. That listener keeps running on every layout pass of the item's view tree for as long as the item lives. This is wasted work on a list that lays out often. The listener should do its one job, pinning a match_parent width to the parent's measured width, and then stop.

Right now `create` inflates the item and attaches a `ViewTreeObserver.OnGlobalLayoutListener`, written as a SAM lambda. On each pass it reads the parent's `measuredWidth`. While that is 0 it does nothing. Once it is positive and the item's `layoutParams.width` is -1, it writes the pixel width into the params. After that, the -1 check fails, so later passes change nothing. Even so, the listener stays registered and fires on every global layout for the item's whole life. The lambda can't unregister itself because `this` inside it doesn't refer to the listener. So I'm turning it into an `object : ViewTreeObserver.OnGlobalLayoutListener` with an explicit `onGlobalLayout`, which lets it pass `this` to `removeOnGlobalLayoutListener`.

I remove the listener only inside the `width > 0` branch. Early passes, before the parent is measured, have to keep it alive. I don't tie removal to the match_parent check. That way, if the params are already fixed or null, it still detaches once the parent width is known. The doc comment and the inline note that relied on the failing check need rewording. `TransferReceivedHolder` gets the same treatment. A test should cover several things: the width is pinned to the parent's width, nothing happens while the width is 0, and a later layout with a different parent width leaves the item width unchanged.